The ActionDispatcher branches use unclear single-letter members and cast to unclear types. Examples are provider.a(), provider.e(index), arg.I(4) and the cast to q.s0_2. Nobody reading the code can tell that it looks up a lazy-layout item index by key or records a snapshot read into a set. It should use the readable Compose API names and behave exactly as it does today.

In branch 1 the payload's `h` lambda returns an item provider. The code scans indices from 0 while index < count. It compares the entry at each index with arg, returns the first match, and returns -1 otherwise, including when count is 0. The provider is really a `LazyLayoutItemProvider`, `a()` is its `itemCount` and `e(index)` is `getKey(index)`, so I express it with those names. I keep the loop and its strict bound exactly as they are. I do not update the comment that still says e(index). In branch 3, arg is checked against a state object type and then `I(4)` is called on it. That corresponds to `StateObjectImpl.recordReadIn` with `ReaderKind.SnapshotFlow`. Then arg is added to a `MutableScatterSet`.

`LazyLayoutItemProvider` needs `ExperimentalFoundationApi`, so I add a file-level opt-in rather than annotating each use. The surrounding k1_2, w1_2 and p1_2 references stay as they are for now. I only rename where I'm confident of the mapping. A test should pin down that the lookup returns the first matching index, -1 for no match, and -1 for an empty provider. It should also check that branch 3 still adds arg to the set and returns Unit. Neighbouring dispatchers get the same treatment.